The test suite never checks what the SIM utility reports as the carrier when the device has no SIM. I want a test showing that the provider name comes back empty (null) in that case, rather than a guessed or default carrier. Identity data uploaded from SIM-less devices should not carry a made-up operator.

IdentityUploadTest already runs under Robolectric against an app context. It also touches telephony, since it imports TelephonyManager and uses shadowOf. What it does not cover is SIMCardUtils.getProvidersName. I expect that method to read the operator from the TelephonyManager and map it to a carrier name. When there is no SIM, the default shadow state probably reports no operator, and the method should return null rather than an empty string or a fallback carrier. I still need to check how getProvidersName treats a missing or unrecognised operator code before I rely on that.

The smallest useful step is one test that calls SIMCardUtils.getProvidersName(app) without configuring any SIM or operator on the shadow, and asserts null. That needs the assertNull static import and an import of SIMCardUtils. No production code changes. If the assertion fails, the method is inventing a provider, and that would be the real bug to fix afterward.